The infinite-scroll handler in YouWantToMeet keeps its two scroll positions in variables named i and j. The nearby comments and the log text already call the second one "lastInScreen". That makes the paging condition hard to read and easy to break. The variables should have descriptive names that match the comments and the log message, and paging behaviour must not change. WantToMeetYou has the same handler and should get the same names.

In onScroll, while checkCurrent is true, the code sets i to view.getLastVisiblePosition() and j to firstVisibleItem + visibleItemCount. It then checks three things in order: j == totalItemCount, then i >= visibleItemCount, then i == totalItemCount - 1. Only after that does it disable fast scroll, raise p and start the next page. The comments explain the threshold using i, which is cryptic. The log message prints the label "lastInScreen" but appends j, so the reader has to map the label to the variable by hand.

I am renaming i to lastItem and j to lastInScreen, which matches the existing log label. This is a pure rename: every comparison, the order of the checks and the checkCurrent guard stay exactly as they are. I also update the comment's worked example so it refers to lastItem. WantToMeetYou has an almost identical block, so it gets the same names to keep the two screens consistent. There is no behaviour to test beyond confirming that the build succeeds. It is still worth checking that paging still triggers once the list scrolls to its last row, and still does not trigger for a list that fits on one screen.